BannerGenericView no longer builds against its layout, because the banner's views now carry different IDs. The view's getters and setters need to reach the renamed views again, so that background colour, the main image, the badge image and the description keep working as before.

BannerGenericView goes through its view binding to fields that no longer line up with the layout IDs. The background calls reach overlayCard, imageUrl loads into ivImage, descriptionImageUrl loads into ivDescriptionImage, and description reads and writes tvDescription. Those names probably come from an older version of the banner layout. The layout now exposes a root view, an image, a badge and a subtitle. So I remap each call: both getBackground and setBackgroundColor go to binding.root, and the two image URLs go to image and badge. The description property moves to the subtitle view and keeps its visibleOrGone(!value.isNullOrEmpty()) rule, so that null and "" both collapse the view.

I keep the public properties as they are. Callers don't change, and the rename stays internal. Since the background now sits on root rather than an inner card, I need to check that colouring the whole root still looks right.

I still need to check buttonUrl and title against the new IDs, as well as any other layouts or bindings that still reference ivImage or description.

A test should assert the following: setBackgroundColor and getBackground act on the same drawable; an empty description hides the subtitle; a non-empty description shows it with the correct text.